The diff data code still depends on the old node interface and on the old XmlPropUtil string-conversion helpers. Both were reworked elsewhere, and the code no longer lines up with them. DiffData should use the current tree node type. Array and matrix property values should be properly unescaped when they are split into lines, so the compare view shows the real text rather than the escaped form.

DiffData holds a node field typed as INode. When it builds its line layout, it turns matrix and array/children values into strings with XmlPropUtil.toStringMatrix and toStringArray, applied to what MatrixUtil.parseMatrix and parseArray return. The node interface is now TreeNode, and ComparedNode has already switched to it, so DiffData's field and import need the same rename. Otherwise the node handed between the two classes won't type-check. For the strings, XmlPropUtil now offers an escape/unescape pair, unescapeArray and unescapeArray2D. The new test shows what they do: a comma in a value is escaped as \c, backslashes and empty strings survive, and escaping followed by unescaping gives back the original, including for matrices. Calling the unescape variants means the flat lines and the per-row counts come from the decoded elements.

Nothing else in DiffData's counting logic needs to change, because the offsets and counts still follow the matrix row lengths and the flat array length. There may be other callers of the old XmlPropUtil names that still need checking. The round-trip test already covers values with commas, backslashes and empty strings in both the 1D and 2D cases. Beyond that, a DiffData check on a matrix like [[a,b],[c]] should confirm the counts [2,1].